The image dialogs in the alert dialog manager have several small but visible bugs. Tapping the first button of a simple image dialog acts on a shared dialog field, not on the dialog that owns the button. Clearing the paging dialog's views does not remove every child. When a paging title is used, the second button's dismiss behaviour always follows the first image instead of the current page. A description that was hidden once stays hidden on later pages. On TV, the first page gets its initial focus and up-navigation wrong. All of these should follow the dialog and page being shown.

The first button's click handler in the simple image dialog currently assigns the tag of btn_dialog_gc_image_simple_button_1 into the shared field AlertDialogManager_GC.this._dialog. It then passes that field to the listener, dismisses it, and reports focus leave and session closed with it. Because the field belongs to the manager, another dialog built in the meantime can overwrite it, and the handler could then dismiss or report the wrong dialog. The tag already holds the dialog the button belongs to, so I'll read it into a local MaterialDialog and use that throughout. The handler then no longer touches shared state. Other handlers in the file may use the same field pattern and still need a look.

The removal loop walks root_container forward from index 0 to getChildCount(). If the loop body removes children, which the comment "Remove all views" suggests, each removal shifts the later children down and the count shrinks. Every other child is skipped. Iterating from getChildCount() - 1 down to 0 fixes this while keeping the same per-child logic and the null check on the FrameLayout. I prefer it to a while-loop on getChildAt(0) because the body still reads each child by index.

In both page-change paths, which set tag with current_paging_index and with position, the tag of button 2 already follows the current page. isDismiss, though, is read from listImageInfo.get(0), so every page inherits the first image's dismiss flag. The obvious intent is to match the tag, so both should index with the same variable. Both paths sit behind the is_paging_title check and buttons_info.size() > 1, so nothing changes when there is only one button.

When a page's desc is non-empty, txt_dialog_gc_image_paging_desc is given its text, and the else branch presumably hides it. Nothing ever makes it visible again. After one page without a description, later pages with one show nothing. Setting it to VISIBLE inside the non-empty branch makes the state symmetric.

On the first page, the block shows the right arrow. On TV it requests focus on the left arrow, and it points button 1's up-focus to the left arrow. Going left from the left arrow is set to stay on itself, so focus landing there leaves the user on a control that cannot move back. Focus and up-navigation should target the right arrow, the one that advances, and the comment should say so. I can't see the start of this branch, so whether the left arrow is visible there still needs a check. The self-loop for left focus stays as it is. The last-page branch that follows likely mirrors this and is worth checking.

Tests should cover four things. Clicking button 1 passes the dialog taken from the tag to the listener and dismisses that dialog, even after another dialog has been created. Clearing a container with several children leaves nothing behind. After swiping or stepping to page N, button 2's isDismiss equals listImageInfo.get(N).isDismiss. A page with a description that follows one without shows the text. On a TV device, the first page focuses the right arrow, and up from button 1 reaches it.